The buoy currently treats any fluid beneath it as something to float on, so it bobs on lava or other liquids. It should float only on vanilla water and on the mod's pool water, and behave as it would with no water under it otherwise.

In the loop that looks for the surface, the buoy checks up to three positions. At each one it reads the fluid state at that position and the one above. It accepts the first spot where the fluid is non-empty and the space above is empty, and returns that block's Y plus the fluid height. Because the only test is `!f.isEmpty()`, any fluid counts as a surface, lava included. I am narrowing the test to `Fluids.WATER` or the pool's own source fluid, `EauPiscine.SOURCE`. I use `isSame` rather than comparing instances, so the flowing variants of each also match. I keep `dessus.isEmpty()` unchanged.

One edge case is a non-water fluid under the buoy. It no longer gives a surface, so the search falls through to the existing climb or descend logic, the same path it takes when it is over air. A test should place the buoy on lava and check that it does not float there. It should also check that it still floats on vanilla water and on pool water, both flowing and source.